Debug launches on a device VM stop halfway. The runner starts the J9 VM with a debug port, and the VM waits there for a debugger, but nothing ever attaches. The launch shows only the process, with no debug target, so breakpoints and stepping don't work unless someone attaches by hand. A debug launch should attach the debugger to the VM's port by itself as soon as the VM is listening. If the VM exits first or the user cancels, the launch should end cleanly without a debug target.

Right now the runner builds the command line. When a debug port is in use, that line tells the VM to wait for a debugger on it, either a free port or the given one. The runner then starts the process, wraps it with newProcess and sets the command-line attribute, and stops there. So the launch gets an IProcess but never an IDebugTarget, and the VM sits blocked on its port. The fix belongs at the end of the run method, guarded on debugPort not being -1, because that is the only point where both the port and the live process are known.

For the attach itself I'd reuse the device debug connector, J9ConnectorDelegate. It probably already knows how to create the debug target on the launch from a "debugport" argument, so I'd pass the port as a string in its argument map and call preLaunch and then connect. The catch is timing. The VM needs a moment before it listens, so an early connect fails. I'd retry in a loop with a short sleep between tries. Only a CoreException whose cause is a ConnectException counts as "not listening yet". Any other failure gets rethrown so real errors still surface.

The loop exits when the process terminates, when the monitor is canceled, or when the sleep is interrupted. In each of those cases the launch simply has no debug target, and that matches the wanted behaviour. I still need to check that the connector's connect is willing to run several times with the same map and launch. A test should cover four cases: a VM that opens its port late still gets a target, a VM that exits early ends the loop, a cancel ends it, and a non-connect error propagates.